MediaSession's toString() assumes a canvas's native handle is an int. That assumption breaks when the widget toolkit exposes handles as 64-bit values. Its description of the local and remote canvases should report the full handle. The code should also compile and work the same against the toolkit on 64-bit platforms.

Today toString() in MediaSession adds props, the two RTP socket addresses and mediaStreams. For each canvas it appends either an empty string or Integer.valueOf(canvas.handle), cast to Object so the conditional's branches have a common type. The canvas handle field is probably a long on the toolkit build we target. Integer.valueOf then no longer accepts it without a narrowing cast, and a cast would cut a pointer-sized value down to 32 bits and print the wrong number.

I'll box the handle with Long.valueOf and keep the null check and the Object cast. A long widens without loss, so this also works if handle is still an int somewhere. The same int assumption exists elsewhere. SIPSoftphoneServiceProvider holds mainCanvasHandle and localCanvasHandle in int locals before comparing them with 0, and those need to become long too. Other uses of .handle probably deserve a search. A test should check that toString() prints the full handle value and stays blank for a null canvas.